The field names in RedEnvelop mislead readers. A field called "rotation" holds the envelope's lifecycle state: 0 while falling, -1 once grabbed, -2 once off screen. "minCount" and "maxCount" actually hold the hover length after a grab and the frames that remain of it. setAlpha also takes a parameter named "time". I want names that say what each value means, so the falling, grab and hover logic can be read without comments explaining the names away.

Right now RedEnvelop keeps an int "rotation" that nothing ever rotates by. The view checks it against 0, -1 and -2 to decide whether to draw, move or skip an envelope. The two counts both start at 30. The view treats minCount as the total hover length and maxCount as the frames left, and it picks image A, B or C by comparing frames left against two thirds and one third of the total. The view even carries a comment just to explain that mapping. The code already shows what these values mean, so the fix is to name them that way: state, hoverFrames (read-only, as minCount was) and hoverFramesLeft (with a setter, as maxCount had).

This is a pure rename. The values, the initial 30s and the conditions stay the same. A simple state enum is tempting, but the view compares raw ints throughout, so I keep ints for now. I also give setAlpha a normal parameter name and drop its comment, which only explained the odd one. Every caller in the view has to move to getState/setState and the hover getters. Other users of the old accessors probably exist and need a look. A test should pin down that grabbing sets state -1, leaving the screen sets -2, and the hover image thresholds at 20 and 10 frames left are unchanged.